Several of our RecyclerView adapters cast the incoming view holder in onBindViewHolder into a local named holder1. In SingleSongAdapter that local is used dozens of times, including inside the focus and click listeners, and the name says nothing about what it holds. It is easily confused with the holder parameter it was cast from. I'd like these locals to have names that say what kind of holder they are, in the song adapter and wherever else the same pattern appears, such as the rank column adapter. Binding behaviour must stay exactly as it is.

In SingleSongAdapter.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast once to SongViewHolder and stored in a final local called holder1. Everything after that goes through holder1. That covers the index text, formatted as a one-based number zero-padded to at least two digits, the song and singer names, and the HQ, SQ and charge flags. It also covers the key, focus and click handlers on playButton. The focus listener is an anonymous inner class, and it reaches back into holder1 to toggle songNameText selection and rootView's background. This is why the local has to stay final.

The problem is only the name. "holder1" reads like a numbered copy of holder, which sits right beside it as the method parameter. A reader scanning the focus callback has to scroll up to learn which type it is. I want the name to carry that meaning, so songHolder for the SongViewHolder. RankColumnAdapter has the same habit with ColumnViewHolder, so columnHolder there. Other adapters in the project probably follow the same pattern, and those are worth checking and renaming in the same pass.

I considered skipping the local and casting at each use. I also considered pulling the binding into a bind method on SongViewHolder. Casting inline would repeat the cast many times, and the anonymous listeners still need a captured reference. Moving the logic into the holder is a bigger restructuring. It would pull in leftKeyListener, leftKeyHandler, songListView and lastFocusedPosition, which belong to the adapter. A plain rename keeps the structure identical and is easy to review, so that is what I'll do.

The main risk is a missed reference. The onClick body of the playButton click listener continues further down the method, and it still needs a look for any use of holder1 so none is left behind. Since the old name disappears completely, the compiler will flag any stragglers. The new name also must not shadow anything. songHolder and columnHolder don't clash with any field or parameter I can see in these methods, but I'll confirm that in each adapter I touch. songHolder stays final so the inner classes still compile.

Nothing outside these methods should need to change. The locals aren't visible beyond onBindViewHolder, so no callers, layouts or resources are affected. The drawables, view IDs such as bt_play_all, and the FrescoHelper.loadResized call in the rank adapter stay exactly as they are apart from the receiver name.

As a rename, this needs no new tests. What matters is that existing behaviour stays pinned. Binding a row should still set the zero-padded index and the names. The hq, sq and charge flags should still follow hasHq, hasSq, needToPay and free. Focusing the play button should still select the row and apply song_list_selected, and losing focus should clear the background and the selection on the name. If adapter binding tests exist, they should pass unchanged. A successful build across all adapters touched is the main check that no reference was missed.